The smart class presentation check only confirms that chapter 801 gives three slides in the pager. It never checks that the slide pictures the server lists can actually be fetched. A broken or missing image path would go unnoticed. The test should confirm that every slide address for that chapter's presentation answers with a 200 response.

Today the test starts PresentationNewActivity and waits for the ViewPager adapter. It asserts a count of 3 and then moves on to chapter 812 through the smart_chapter_id preference. The slides come from chapter 801's first presentation entry. Nothing touches the files behind those slides. I want to read the same data the app is served: use SchoolServer.find on server.list("smart_class_chapters") to get chapter 801, take the image_url array of presentation 0, and assert 200 for each element. Reading the fixture is simpler than digging URLs out of the pager's adapter. The old image check in LegacyScreensTest prefixed image_base_url, but these entries are passed as they are, so they are probably already full addresses. I should confirm that in the fixture.

The status helper is a package-private static in LegacyScreensTest, next to a detailed-image test that is going away there. I'll move status somewhere shared, probably SchoolTest, so the call works without a qualifier here. This file then needs the JsonElement and SchoolServer imports. An empty image_url array would pass without checking anything, but the count of 3 just before makes that unlikely to hide.